The filter sheet draws its three toggles ("Vegetarian only", "Has offers", "Free delivery") through a helper on Preconditions. Elsewhere in the app, such as the order title row, the same kind of toggle is being moved onto the shared filter chip component. The filter sheet should render these toggles with that shared chip, so that all filter-style toggles look and behave the same.

Right now FilterSheetContent reads each flag from the current SearchFilters value: vegOnly, offersOnly and freeDeliveryOnly. It wraps a remembered change callback in startReplaceableGroup/endReplaceableGroup and passes the label, the flag, the callback, composer2 and the changed mask 3078 to Preconditions.FilterToggle. Preconditions is an odd home for a UI toggle. OrderTitleContent is switching its checkable row to app.chips.FilterChips.filterChip with the same parameter order: label, boolean, click callback, composer, flags. So the shared chip already accepts exactly what the sheet passes.

I'll keep each call site as it is and only change the callee for all three toggles. The remembered lambdas, the replaceable group keys and the 3078 mask stay unchanged. I won't add another wrapper or change the state handling, because the groups and callbacks are already correct. One thing I still need to check is whether filterChip reads the changed bits in 3078 the way FilterToggle did. If it treats those bits differently, recomposition skipping could change. A test should confirm that each of the three chips shows its label, shows the matching SearchFilters flag as selected, and that tapping one flips only its own field. It's also worth checking afterwards whether FilterToggle still has any callers left.